The background-task helper, TaskBuilder, exposes unreadable single-letter members: a static factory `a`, a start method `a`, and a caller field `c`. Every call site across the app reads as noise. Give them descriptive names so the code says what it does, with behaviour unchanged.

In UploadTask, two places hand work to TaskBuilder. The first reads video metadata in a Callable bound to the application context. The second prepares each upload image through UploadImageUtils.prepareImageWithDefaults with `this` as the caller. Both go through TaskBuilder.a(...) to build the task and then call .a() on the result to run it. Using the same letter for the factory and for the start call makes the code hard to follow. Elsewhere, code also assigns the caller through a bare `c` field.

I will rename these members on TaskBuilder itself: the static factory becomes create, the instance method becomes start, and the field becomes caller. I am renaming rather than adding wrappers, so there is only one spelling and nothing can drift between two. That means every caller has to move at once. That covers UploadTask here, StatusDraftUtils, FileUtils, RichEditorFileUtils, RefreshTokenHelper, ResharesFragment, SocialActionWidget, AudioPlayUtils and FeedbackPostActivity, plus any others a project-wide search still turns up. The argument lists stay the same, so behaviour should not change. The check that matters is that the project compiles and the existing upload and draft flows still run their tasks.